In the "draw grid" command handler, the local variable that holds the optional third parameter is called `spacing`. The comment beside it says the value is a grid scale rather than a pixel spacing. The misleading name invites mistakes when someone reads or edits this code. The variable name should match what the value means, and behaviour should not change.

When `params[0]` is "draw" and `params[1]` is "grid", the handler starts a local `spacing` at 5. If a third parameter is present, it overwrites it with `Integer.parseInt(params[2])`. It then passes the value to `doDrawGrid` along with the image's dimensions. The comment right there says the value is a grid scale, not pixels, and that the default 5 gives lines every 50 pixels. So `spacing` describes the pixel gap, not the number actually held. A reader could easily pass a pixel count, or think 5 means five-pixel spacing.

I'll rename the local to `scale` everywhere it is used: the declaration, the parse, and the `doDrawGrid` argument. Nothing else depends on the local name, so this is a pure rename. Parsing, the default, and the call stay the same, and any test that checks drawn grid output should pass unchanged. `doDrawGrid`'s own parameter name probably deserves the same check for consistency.